In the order list, pending-payment rows run a countdown timer. When a recycled row is rebound, the old timer keeps running and keeps adding subscriptions until the whole list resets. The stale timer may also keep writing to the reused view. Separately, choosing "edit price" on a row with no category data crashes the app. Both should be fixed: rebinding should stop the row's previous countdown, and a missing category should be ignored rather than crash.

Today convert builds a countdown subscription for each bound pending-payment row and adds it to timeCountDisposableList. Nothing links that subscription to the holder. So when RecyclerView reuses the holder for another order, the old stream is never disposed. Only resetDisposable stops these streams, and until then the list keeps growing. The popup handler at position 1 also calls editPrice with operatorCatItem!!, which throws when the last clicked row had a null catVo.

I want each view to own its subscription, so I'll store the disposable in tvTime.tag when I create it. At the start of convert I'll read that tag as a Disposable, dispose it, remove it from the list, and clear the tag. That covers rows that switch from pending to a non-pending state, because the tag is cleared before the new status is checked. Tracking holders in a separate map would take more bookkeeping than using the view's own tag. I also need to check that nothing else writes to tvTime.tag. For the edit-price handler, a safe-call let makes the action a no-op instead of a crash. Tests should rebind one holder several times and check that the list size stays flat and the earlier disposables are disposed. Another test should click edit price with a null catVo and expect no exception.